The image pager still builds its pages from app.image.ImageFragment. Image previews now live in the ui package as ImagePreviewFragment, so the pager should use that fragment for each page. Each page must still receive its image id under the "imageID" argument.

Today ImagePagerAdapter imports app.image.ImageFragment. In getItem it creates a fresh one for each position, puts imageIds.get(position) into a Bundle under "imageID", and hands it back. The class comment also names ImageFragment. The preview fragment is probably moving to ui.ImagePreviewFragment as part of a wider reshuffle of packages, so this adapter has to follow it. Otherwise it will no longer compile, or it will keep pointing at a class that is going away.

I will only swap the import, the construction in getItem and the Javadoc. The Bundle logic stays the same, and so does the note that position is below imageIds.size(). I still need to check that ImagePreviewFragment reads "imageID" from its arguments, as ImageFragment did. I also need to find any other users of the old class. A test should confirm that getItem returns an ImagePreviewFragment whose arguments hold the image id for that position.